In AlarmStatisticsListRequest, the error handler builds its failure result in a field called modelSuc. That name reads as "success model" and misleads anyone tracing error handling. The field should be named for what it actually holds, and the sibling alarm request class needs the same fix. Behaviour must stay the same.

Right now onRequestError in AlarmStatisticsListRequest creates a new AlarmStatisticsModel and stores it in the private field modelSuc. It sets Code to 0, copies the err string into Message, and returns that object. In this class the field is only assigned in the error path, so the "Suc" suffix states the opposite of its role. AlarmMoniteringSettingListRequest has the same pattern with AlarmDataModel. I'll rename the field to errorModel in both classes so they stay parallel.

I'm keeping the field and only renaming it. Turning it into a local would be a larger structural change, and whether anything else depends on the field still needs a look. Since it is private, the rename stays inside each class. No logic changes: Code is still 0, Message is still err, and a fresh instance is still returned. An existing or new test can pin down that onRequestError returns a model with Code 0 and Message equal to the passed error text.